After an upload finishes, the upload screen starts the session with the backend. If the user leaves the app and comes back, the same completed upload is reported again and the session starts a second time. The session should start exactly once per completed upload.

Today `onUploadCompleted` in `UploadPresenterImpl` logs the session id and calls `sessionStarter.startSession(sessionId)` on every call. The completion broadcast calls it once, and each later resume probably reports the same finished upload again. So a pause and resume sends another start, which shows up on the backend as a second `session_started` event. I keep a boolean in the presenter that is set on the first call, and I return early on any later call. This is simpler than teaching the view or the broadcast handling to tell a replayed completion from a new one. It also keeps the rule in one place. The flag lives only as long as the presenter instance. If the presenter is recreated, the flag starts fresh, and that case still needs a look.

For the test, I run the upload to completion in a Robolectric `ActivityController` and wait until exactly one `session_started` event reaches the backend. Then I pause and resume the screen and drain the main looper for a while. The count must still be one.